When the VIP permissions cache is still valid, the repository returns a value that may be stale or only the initial placeholder, instead of the permissions actually cached. Callers hitting the cache path should get the real cached permissions, so that VIP features are not wrongly hidden or shown.

In the fetch path, once isCacheValid(mode) says the cache is good, the code logs "Cache is valid so return it" and wraps permissionsState.value in Result.Success. permissionsState is a StateFlow, probably built with stateIn on top of a mapped and distinctUntilChanged source. If it uses a lazy or subscription-driven SharingStarted and nobody is collecting yet, .value is just the initial value rather than what the cache holds. So a valid cache can still hand back empty or default permissions.

I'll read from getPermissionsFlow() and suspend on first(), which takes the current emission straight from the underlying source without depending on the StateFlow having been started. This function already suspends, so that's acceptable. I still need to confirm that getPermissionsFlow emits right away when the cache is valid; otherwise first() would hang. A test should run the valid-cache path with no collectors on permissionsState and assert that the returned Success holds the stored permissions, not the initial value.